The byte-parsing helpers in the FSU info model classes break Java naming conventions. In FsuBasicInfo, setVersionFromBytes takes a parameter called VersionData, which looks like a type name. Its local buffers have names like VersionData2 and hardware1 that say nothing about what they hold. Sibling classes have similar naming and expression clutter. I'd like these cleaned up so the parsing code reads clearly and matches the style used elsewhere. The parsed results, meaning the MAC, version and hardware strings and which input lengths are accepted, must not change at all.

setVersionFromBytes accepts a byte array and handles two layouts. For 16 bytes it takes a 6-byte MAC and a 10-byte version text. For 20 bytes it takes a 6-byte MAC, an 8-byte text, a 2-byte software part and a 4-byte hardware part. Any other length, or null, leaves the fields untouched. The logic is sound. The trouble is the names. The parameter VersionData is capitalised like a class. The copy of bytes 6 onward is called VersionData2, even though it holds a text field. The 4-byte hardware slice is called hardware1.

I plan to rename only. The parameter becomes versionData. The text slice becomes versionText in both branches. The hardware slice becomes hardwareText, which keeps it clearly apart from the hardware field it feeds. I'm leaving the duplicated MAC formatting and the repeated new String(...).trim() calls as they are. The two branches could share a helper, but that would touch behaviour-adjacent structure for little benefit, and a pure rename can be checked by eye.

The sibling classes get the same treatment. FsuGeneralInfo's parameter and its name_buf get conventional names. Its Long.valueOf(x)*1000 becomes x*1000L, which still does the arithmetic in long. FsuSimInfo's 00 literals become 0. FsuEthernetInfo's redundant (int) casts before & 0xff can go, because byte & int already promotes to int. None of these alter results.

A test should pin the existing behaviour. Feed a 16-byte array with a negative MAC byte and check that mac comes out as upper-case unsigned hex and version is trimmed. Feed a 20-byte array and check that version is the 8-byte text plus the 2-byte text, and hardware is the 8-byte text plus the 4-byte text. Also check that null and odd lengths leave every field unchanged. For FsuGeneralInfo, a large seconds value should still produce the correct Date without int overflow.